Every overlay test that needs a map view builds its own. TrackOverlayTest, OverlayManagerTest, RouteEditOverlayTest and GeoObjectOverlayTest each declare the same dummy tile layer and the same no-op callback, and each repeats the steps for an offline, square ScreenTileMapView2 centred on 0/0 with a throwaway tile cache. The tests differ only in size and zoom. When the view's setup or callback interface changes, all four copies must be edited the same way. I want one shared way for these tests to get that view, so each test states only its size and zoom.

In TrackOverlayTest, the drawing test builds a ScreenTileMapView2 inline. It calls setOffline(true), measures and lays it out at 512 by 512, then calls initialize with a temp tiles directory, a private Layer (a TiledMapLayer with no source and max zoom 18), a private Events that implements every TileMapViewCallback method as a no-op or false, centre 0.0/0.0 and zoom 10. RouteEditOverlayTest and GeoObjectOverlayTest do the same at 512 and zoom 12. OverlayManagerTest has its own mapView helper at 256 and zoom 10. Every one of these copies can drift apart from the others.

I'll add a small test-side object, TestMapViews, in com.miberen.mapapp, because that is the package the layer, callback and view types live in. It will hold Layer and Events as private classes and expose offlineMapView(activity, size, zoom). Size and zoom are the only things that vary, so those are the parameters. Centre, tile layer and offline mode stay fixed, and the doc comment will say so. A shared base class for the tests would also work, but the tests sit in different packages (app.waypoints, com.miberen.mapapp and the track test's own) and some have no other setup in common. A plain function keeps each test's runner and structure as it is. Each call should still create a new temp directory, so separate tests share no cache.

In TrackOverlayTest the view setup becomes one call, offlineMapView(activity, 512, 10). The MotionEvent, View, MapViewHolder, ScreenTileMapView2, TileMapViewCallback, TiledMapLayer and Files imports are no longer used, and TestMapViews is imported in their place. The other three tests change the same way with their own sizes and zooms. RouteEditOverlayTest keeps its MotionEvent import because its tap helper still uses it. No new test is needed. The existing assertions must still pass unchanged, and that proves the shared view behaves the same as the four inline copies it replaces.